The adapters' add methods name their parameters `listAny`, both when they take a single item and when they take a list. The name misleads readers and call sites that use named arguments. Each parameter should have a clear name that says what it holds, with behaviour left unchanged.

In `MfDetailsAdapter`, `addItemSingle` takes one `MfDetailSections` and `addItem` takes a `List<MfDetailSections>`, yet both parameters are called `listAny`. For the single-item method the name is plainly wrong, and for the list it says nothing useful. The same pattern repeats across the other adapters, so I'll rename consistently everywhere: `item` for single values and `items` for lists. The bodies stay the same. Append, then `notifyItemInserted(arrayList.size - 1)`, and `addItem` still loops through `addItemSingle`, so there is one notification per item. I won't fold this into a range insert here, because that would change behaviour in what is meant to be a pure rename.

Kotlin parameter names are part of the call surface for named arguments. Any caller writing `listAny =` probably exists somewhere and needs a look. It would break at compile time, not silently. Tests only need to confirm that the insert positions and the notification count per item are unchanged.